The reshare bottom sheet still describes the feed it was opened from with the older feed-list name and feed-list type, while the surrounding sharing code (the watch-feed check, the watch share session, multi-group share) works with the newer feed type and story-state interface. Because of this mismatch, the sheet cannot hand its feed context to those collaborators cleanly. The sheet should carry the newer feed type from its "feed_list_name" argument all the way through, with watch-layout decisions and multi-group sharing behaving exactly as before.

Today the fragment keeps two fields for its origin: feedListName, a FeedListName parsed with valueOf from the "feed_list_name" argument in the setup path, and feedListType, built right there as a ReshareFeedListType wrapping the fragment and also used to get the navigation tag, defaulting to "newsfeed_ufi". Every later consumer reads through feedListType: WatchFeedChecker.isWatchFeed in shouldUseWatchLayout, the WatchShareSession built when the component is rendered, and ReshareUtil.openMultiGroupShare, which receives the name of the feed list as a string.

The need is a type move. The feed context should be a FeedType4 wrapped in an AdStoryState, whose accessor is getFeedType rather than getFeedListName. I plan to retype feedListName as FeedType4 and feedListType as AdStoryState, and to have ReshareFeedListType implement AdStoryState, returning fragment.feedListName from getFeedType. This keeps the shape the fragment already uses: one enum parsed from the bundle and one lightweight wrapper that reads the field lazily through the fragment. I prefer this to converting between the old and new enums at each call site. A mapping layer would be one more place for constants to drift, and the wrapper already exists to forward the fragment's field. It only needs to speak the new interface.

shouldUseWatchLayout is the part that needs care. When the injected checker does not call the feed a watch feed, it compares the list name by identity against VIDEO_HOME_WATCH_UPDATES, then VIDEO_CHANNEL, and checks each against its own mobile-config parameter. In the remaining branch it rules out updates, channel and VIDEO_HOME_WATCH_TOPIC_FEED before setting isVideoHomeFeed to 1 for VIDEO_HOME_WATCH_FEED. Every one of these constants has to come from FeedType4 now, and the local variables change type with them. The == comparisons stay valid because these are enum constants. The config parameter numbers and the branch structure stay as they are.

Edge cases. valueOf still throws when the argument string is absent or not a constant name, so whoever fills "feed_list_name" must now supply a name that FeedType4 knows. Whether every name callers pass today exists in FeedType4 needs a look. The multi-group share gets getFeedType().name(), so the string it logs or routes on is whatever FeedType4 calls that constant. If the names match the old enum, the output is unchanged, which is probably the case but worth confirming. Because ReshareFeedListType reads the field on each call, getFeedType reflects feedListName as set just before the wrapper is built, same as before.

Beyond this fragment, WatchShareSession's constructor and WatchFeedChecker.isWatchFeed must accept an AdStoryState. Those probably already do, given the direction of the move, but I need to check them. Any other code that reads this fragment's public fields, or builds its arguments, has to be checked for the new types as well.

A test should open the sheet with each of VIDEO_HOME_WATCH_UPDATES, VIDEO_CHANNEL, VIDEO_HOME_WATCH_TOPIC_FEED, VIDEO_HOME_WATCH_FEED and an ordinary feed name. It should assert that shouldUseWatchLayout consults the right config, or flags the watch feed, in each case. It should also check that the string passed to openMultiGroupShare equals the argument it started from, and that getFeedType on the wrapper returns the parsed constant.